Opening a bonus game from the lucky wheel brings up the promo host, but nothing playable appears inside it. The host shows an empty fragment, the chosen game never loads, and the bonus the user won is lost. The bonus screen should open the actual game for its id inside the promo host, and every bet placed there should use that bonus.

Right now `newBonusGameScreen(gameId, bonus)` builds a cicerone `FragmentScreen` whose key includes the game id and bonus id. Its factory, however, just calls `PromoGameFragment()` with no arguments, so the host gets neither value. On top of that, `PromoGameFragment.createGameFragment()` returns a plain `Fragment()`. The key looks correct, but both the game id and the bonus are dropped before any fragment ever sees them. The fix is for the screen to create the host through a `PromoGameFragment.newInstance(gameId, GameBonus(...))` factory. I build the `GameBonus` from `bonus.id`, `bonus.type.value` and `bonus.bonusCount`, so that the games-section model, and not `LuckyWheelBonus`, is what travels through arguments. The host then creates the real game from `GamesSectionScreensFactory().newGameScreen(...)` and copies its own arguments into the game fragment.

I'm putting the argument keys in `GameFragment`'s companion, using `GAME_ID` and a `bonusArguments` helper, rather than adding a separate arguments class. That way the host and the game read the same bundle layout. `GameFragment` then writes the bonus into `gameBetState` on every move, and MoreLess uses its `bonusId` where it currently passes `0L`. The other games' bet requests still need the same review. One edge case is a game opened without a bonus: `getLong` falls back to 0, which probably matches the old `0L`. A test should open the bonus screen and check two things: the game for that id is the fragment created in the host, and a bet is sent with the bonus id.